GalleryDetailFragment builds its argument bundle through an unclearly named pair helper, `r_2.a`. The neighbouring fragments create their arguments with the standard Kotlin and AndroidX names. This one should read the same way, so the "IMAGES_DATA" argument is easy to follow and consistent across the package.

Right now `newInstance` in GalleryDetailFragment's companion wraps the gallery images in a pair made by `r_2.a("IMAGES_DATA", galleryImages)` and passes it to `BundleKt.bundleOf` before handing the bundle to `K1`. `bundleOf` is already the readable AndroidX name here. Only the pair helper is an opaque `B7.r_2` import. The sibling fragments (GalleryDetailFragment2, SubscriptionsFragment2) are moving to `TuplesKt.to` for the same pattern, so I'll make this file match.

The fix is to replace the `r_2` import with `kotlin.TuplesKt` and build the pair with `TuplesKt.to("IMAGES_DATA", galleryImages)`. Everything else stays as it is: the key, the value and the `K1` call. That matters because loadArguments reads that same key, per the comment. I'm not renaming `K1` or the other short imports (`g_2`, `j_2`, `a_2`) in this pass. A quick check that a created fragment's arguments still contain "IMAGES_DATA" with the passed images would confirm the behaviour is unchanged.